The seat views' method names have changed, and the seat adapter still calls the old live-animation method, so the build breaks. The single-live screen also needs to hand its seat list to the adapter through setSeatList, and that list can be null.

Today setMuted in KuqunSeatAdapter treats a null mute state as not muted and passes the flag to seatView.updateLiveAnim. The seat view's API is being renamed along with the layouts; ChorusSeatsLayout, for example, now uses setSeatIndex and onBindSeat. So this call has to follow the seat view's new speaking-animation name. The null-as-false rule and the argument passed on stay exactly as they are. setSeatList takes a non-null ArrayList. NewSingleLiveView stops calling setItems and calls setSeatList with its seatInfos instead, and that value may be null, so the parameter must become nullable.

I keep the method's current behaviour. It stores the caller's list reference and does not notify the adapter, because the caller already calls notifyDataSetChanged and reads the list back with getSeatList. For a null list I still need to check that items is nullable and that getItemCount and binding cope with null. Tests should pin down three things: setMuted(null) drives the animation with false, setSeatList(null) yields zero items without a crash, and the stored list is the same object that was passed in.